Several screens call ToastUtils.showMessage with a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the framework value. The calls should say plainly that the toast is short, so the intent is readable and harder to get wrong. Nothing the user sees should change.

In VoteDetailActivity, loadDataFromServer shows a toast in two cases. One is when NetworkUtils.isNetConnect reports no connection, using R.string.no_connection. The other is on the timeout branch, with the "网络连接超时" message. Both pass a literal 0 as the duration. The same pattern appears in TopicSettingActivity and MultiImageChooseActivity. The 0 probably means the framework's short toast duration, but that is only implied. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is needed. Behaviour should stay identical, since LENGTH_SHORT is 0.

I could have added a short-duration overload to ToastUtils or given it its own constant. Using the Android constant is the smaller change and the one most readers already know. It does not touch the helper's signature, which other callers probably depend on. I'm leaving the messages, the branches and the vote_listView re-enabling as they are. Nothing new needs a test beyond confirming the code builds and the same short toasts still appear.